BaseActivity has small naming and style blemishes. The toolbar padding code uses an underscore-prefixed local name that reads like a backing field, and setContentView carries an unneeded cast. The aim is cleaner, more idiomatic Kotlin that behaves exactly as before, in line with the same tidy-up elsewhere in the app.

In the toolbar setup, BaseActivity looks up id.toolbar through findCachedView. It stores it in a local called _toolbarTop and resets its top padding to StatusBarUtils.getStatusBarHeight(this), keeping the left, right and bottom padding. A leading underscore on a local is unusual in Kotlin and hints at a backing property, so I'll rename it to toolbarTop. The padding call keeps the same arguments. Separately, setContentView(layoutResID) casts the result of LayoutInflater.inflate to View. inflate already returns a View, so the cast does nothing and can go.

Neither edit should change behaviour: the padding values, the non-null assertion on the toolbar lookup and the delegation to setContentView(View) all stay. The same sweep renames unclear locals and parameters in other screens, such as pT, params1, viewCache2 and i. No new test is needed. A quick check that the toolbar still sits below the status bar and that layouts inflate as before is enough.